The tribe message screen loads and clears its messages through RxJava chains written with short, unclear calls (for example `.b(io.reactivex.f.b_2.b())` and `.a(...)`). Nobody can tell from reading them which thread does the work or where results arrive. Please rewrite both requests with the standard RxJava 2 names, matching the other screens. Requests should still run in the background, deliver on the main thread, and behave as they do now.

Today `loadMessages` asks `UserNetHelper.INSTANCE.getTribeMsgList` for messages, using an empty cursor on refresh and `lastId` otherwise. It then chains `.b(io.reactivex.f.b_2.b())` and `.a(io.reactivex.android.b.b_2.a())`, and a final `.a(...)` that takes a result and an error consumer. The clear path calls `deleteTribeMsgNotice` with the id of the last notice, and only when `notices` is non-null and non-empty. It uses the same chain shape. The intent is clearly the usual pattern: work on the IO scheduler, observe on the Android main thread, and subscribe. The short names say none of that. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same rewrite the other presenters and fragments are getting, so the project stays consistent.

The refresh cursor, the empty-list guard, the last-notice id and adding to `disposables` must not change. The result and error consumers will be referenced as `TribeMessageResultConsumer` and `TribeMessageErrorConsumer`. I still need to check that those classes exist with the expected constructors, `(activity, refresh)` and `(activity)`. A test should pin down four things: refresh sends an empty cursor, callbacks run on the main thread, clear does nothing when there are no notices, and both subscriptions land in `disposables`.